The login screen's observer decides what to do next from the current OnboardingStep. It reads a step-to-case lookup table that the login activity is expected to provide, but the activity has none, so this step handling cannot work. Every onboarding step should lead to its intended branch: loading, profile creation, privacy and terms acceptance, device pairing and completion.

LoginObserver's switch on the onboarding step reads a per-ordinal table from LoginActivity, named `$EnumSwitchMapping$0`, inside a nested WhenMappings holder. LoginActivity currently has only an empty companion object, so that reference resolves to nothing. I could rewrite the observer to switch on the enum directly. Supplying the table the observer already expects is smaller, though, and leaves its case numbering alone. The mapping follows the observer's cases: Loading 1, CreateProfiles 2, PrivacyPolicyAcceptanceRequired 3, TermsAndConditionsAcceptanceRequired 4, PairDevice 5, AllDone 6.

I size the IntArray from OnboardingStep.values().size and fill it by ordinal, so the table holds no hard-coded positions. It exposes the field with @JvmField so Java can read it as a plain static-style field. Any other step, including ones added later, stays at 0 and so reaches no case. That is the intended "no case" behaviour, and it cannot go out of bounds. I still need to check LoginObserver's case labels against these numbers. A test should confirm that each of the six steps maps to its number and that every other ordinal is 0.